Icons drawn in list cells keep their normal colors even when the cell is selected and the list has the focus. Against the selection background they can be hard to see. The icon in a selected, focused list cell should follow the list's selection foreground color, the way the cell's text does.

AppIcon is a FlatSVGIcon that already has helpers returning recolored copies. There is a withColor, and there is a method that builds a new AppIcon from the same resource and carries the color filter over. What it lacks is a single place that decides which variant a list cell renderer should paint. Without one, every renderer would repeat the selected-and-focused check itself. The most convenient home for that decision is a small method on the icon that takes the renderer's selected flag and the JList.

The method should recolor only when the cell is selected and the list is non-null, has the focus and reports a non-null selection foreground. In every other case it returns this, so the icon is neither copied nor changed. That covers a null list, an unfocused list and a look and feel that supplies no selection color. The list parameter is @Nullable for that reason.

Renderers that draw AppIcons probably need to start calling the method, and that is still to check. A test should confirm three things. An unselected cell, a null list and an unfocused list each give back the same instance. A selected cell in a focused list gives back an icon recolored with the list's selection foreground.